The request stack-dump task calls logging and stack-trace helpers through single-letter names such as v.a, v.b and KLogImpl.a. One name covers several unrelated overloads, so a reader cannot tell what each call does without opening the helper. The wanted outcome is descriptive method names with the task's behaviour unchanged, so the logging path can be read and maintained.

In StackDumpTask.call, the helper class v is used in four ways. v.a(thread) fetches the thread's stack, v.b(stackTrace) picks out a caller name, and v.a(stackTrace) formats the trace. A fourth call, v.a(String), shortens the URL for logging. KLogImpl.a(1, info) attaches a parameter map. Because of the overloading, the only way to tell the v.a calls apart is by their argument types. I am giving each call a name that says its job: getThreadStackTrace, getCallerName, formatStackTrace and truncateForLog on StackTraceUtils, and setParams on KLogImpl. The argument lists and the order of the calls stay as they are, so the task should behave exactly as before.

KLogImpl's other overloads get split into log, shouldLog, cancelLazy and updateFlags. Every caller has to move over with it, including ContentsClientAdapter, WebViewClientAdapter, HistoryEntry, WebViewAdapter, CoreFactoryImpl and the surface notifiers. UrlThreadInfoCallable still calls v.a and v.b, so I need to check whether v stays in place next to the renamed class. A compile of all callers is the main check. A test should confirm that the info map still holds the errorUrl, host and wk_KLogStackFunc keys, and that the stack and URL strings come out the same as before.